Image lookups across the client pass bare numeric IDs such as getImage(103), so a reader cannot tell which icon a cell renderer or button shows. The button renderer in ClassElementRangeTableModel has the same problem. These lookups should say by name which icon they mean, so the code is easier to read and icons can be changed safely.

In ClassElementRangeTableModel, column 4 gets a ButtonRenderer whose icon comes from getApplication().getImage(103). Nothing at the call site says that 103 is the small element icon. The same literal shows up in KeyTransformationsTableModel, ElementsTableModel, AttributesTemplateLockingPanel, DepartmentRankingPanel and the user element-items security component. Those places also use other bare IDs: 56, 158, 173, 214, 215 and 124. I am replacing each with a named constant on UIConstants in com.zalvorio.Client.UIComponents, here ELEMENT_SMALL. One shared class means every file points at the same definition. A per-class private constant would only spread the magic number around again.

The constant has to hold exactly 103, or the renderer silently shows a different icon. The change is pure naming. Only the argument to getImage changes, and the renderer setup and the null fallback for other columns stay as they are. The only other edit needed is the UIConstants import. A check should confirm that ELEMENT_SMALL resolves to the same image that 103 did before.